The cart test for a signed-in user is flaky. It waits only for the "more goods" list to fill, then asserts right away that the no-data panel is visible, but that panel may not be shown yet. The test should wait for both conditions so it passes reliably.

Right now the test builds CartActivity and waits until moreGoodsList_ll has children. It then asserts at once that noData_ll is VISIBLE. The recommended-goods list and the empty-cart state are probably filled by separate asynchronous loads. So the list can be populated before noData_ll is switched to visible, and the assertion then fails depending on timing. The fix is to fold the noData_ll visibility check into the waitUntil condition, so the test holds until both are true instead of asserting a snapshot.

I'm keeping the noData_act visibility check as a plain assertion. It is probably set together with noData_ll, but it still needs a look. If it flakes too, it can join the wait condition. The StoreTest and ProfileTest waits have the same race and get the same treatment. What the test should guarantee is that the final empty-cart state is reached, not the order in which the UI updates happen.